When the user leaves the background list to open the store and a download happens there, a background list fetch that was already running can finish afterward. It then caches and displays stale data that predates the download. Only lists fetched after the latest store visit should be cached or shown.

Right now fetchBgResourceListAsync reuses downloadViewModel?.background if it is set, and otherwise awaits getBgListDeferred(). It then writes the result back into the view model and goes on to build rows. The cache is cleared to null after a download so the next fetch reloads. An await that began before the user opened the store, though, can complete later. It would store its stale list over the cleared cache and render it. The resume path reloads anyway, so that result should be thrown away.

The view model seems to hold a counter, drops, that moves forward each time openStore drops the cache. I will read it before the await and compare it after. If it has changed, I return without caching or showing anything. That is cheaper than cancelling the deferred, and it also covers the case where the cached value was read before the drop. A test should pin down that a fetch spanning an openStore leaves background null and builds no rows, while a fetch with no drop caches as it did before. I should also check where drops is incremented.